On Android versions below 24, notifications using the decorated custom view style show the wrong layouts. The collapsed view shows the big content view with actions, and the expanded view shows the plain content view without actions. Collapsed and expanded should show their proper layouts.

Right now makeContentView, for SDK below 24, takes builder.bigContentView and falls back to contentView. It then calls buildDecoratedView with true. makeBigContentView does the opposite: it takes only builder.contentView and passes false. So the two method bodies are swapped. The collapsed notification gets the big layout, and the expanded one gets the small layout. The boolean, which probably controls whether actions are shown, is also on the wrong side. The cleanest fix is to swap the bodies back. Collapsed uses contentView with false. Expanded uses bigContentView, falls back to contentView, and passes true. I am not rewriting buildDecoratedView itself.

The early return of null on SDK 24 and above stays as it is in both methods. The null checks also stay, so a missing contentView still yields null. A test on a pre-24 SDK should pin down three things. makeContentView wraps contentView with the flag false. makeBigContentView prefers bigContentView, falls back to contentView when bigContentView is unset, and passes true. The heads-up view method that follows probably needs a quick look for the same mix-up.